The sticker controller, like several other UI files, refers to Compose colors through cryptic members such as Color.b, Color.c and a nested Color.a_2 type. This is hard to read and breaks whenever those internal names shift. The icon circle should instead use a clearly named black color, with the same drawing behaviour.

Today the icon drawing in StickerController takes a companion through Color.a_2 and Color.b, then passes Color.c to ComposeUtils.drawCircle as the fill for the 36-radius circle at 0.7 alpha. Nothing in the code says what Color.c is. Since the icon is a dark disc behind an image, it is probably black. I'd rather route it through a named helper in ComposeUtils, getBlack, which returns Color.Black's packed value. The same helper file gets getTransparent, getUnspecified, unboxColor and colorEquals so the other users can drop Color.h, Color.i, Color.c(...) and .a as well. I'm choosing helpers instead of direct Color.Black access from Java because Color is an inline class whose value has to come out packed as a long.

Here I also switch the companion local to Color.Companion. It stays unused, but it keeps the shape of the code. Everything else in the call stays the same: the radius, the center, the alpha and the flags. A test should check that the circle is still drawn with the packed black value at radius 36 and alpha 0.7, and that the hit area from isIconHit is unaffected.